The generated member injectors, including the one for TranslationsDownloader, are typed against `b.b_2` and `javax.a.a_2`. It is unclear what those are, and they are not the standard dependency-injection interfaces. So these injectors cannot be handed to, or created from, code that works with Dagger's member-injector type and javax.inject providers. This mismatch spreads across the network, activity, util and rate-app packages.

Every injector should implement the standard Dagger member-injector interface and accept standard javax.inject providers. Their behaviour must stay exactly as it is now.

Today TranslationsDownloader_MembersInjector implements `b_2<TranslationsDownloader>`. It holds three `a_2` fields, one each for StaticTextService, TranslationDao and the language String. Its `create` factory returns a `b_2`. The static `injectStaticTextService`, `injectTranslationDao` and `injectLanguage` methods each take an `a_2`, call `get()` and assign the matching field. Since the class keeps providers rather than values, the language is read once per injection, and an instance that is already injected never sees a later change. The problem is not in that logic. It is in the types, whose names are unclear and which do not line up with `dagger.MembersInjector` or `javax.inject.Provider`.

My plan is a straight retyping. I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then use those types in the implements clause, the fields, the constructor, `create`, and the three static injectors. I considered wrapping the existing `a_2` values in adapters so the public signatures stay put. That would leave two parallel provider types in every injector, and the odd names would stay visible to anyone reading these classes, so I am not doing it. The bodies do not change: each still calls `get()` on its provider and assigns the field.

The public static signatures change, so anything that calls `create` or the `inject*` methods with an `a_2` has to move too. Component or module code that builds these injectors probably needs a look. The same retyping has to happen in UpdateWorkoutDataActivity_MembersInjector, RateAppDialog_MembersInjector and LanguageChangeManager_MembersInjector, and in the other injectors as well. LanguageChangeManager's class comment mentions `a_2` by name and should say Provider instead. In UpdateWorkoutDataActivity_MembersInjector, the MachineWorkoutDao field named `rowingDaoProvider` keeps its odd name; only its type changes.

A test should check the following:
- `create` returns a `MembersInjector`.
- Injecting sets each field from its provider's current `get()`.
- Changing what the language provider returns after injection leaves an already injected TranslationsDownloader unchanged.
- Each static injector sets only its own field.